In the manuals panel adapter, the loop variable that walks the folder models is misspelled `folderManualse` in two places. Together with other misspellings across the app, this makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

In `MyManualsPanelAdapter`, both `getManuals()` and the block that rebuilds `allManuals` iterate over `models` with a loop variable named `folderManualse`. Each loop collects every folder's `getManuals()` into a single list, and the second then sorts that list with `ManualComparator`. The name is a typo of `folderManuals`. I'm renaming it in both loops. Each variable is local to its own loop, so nothing outside the loop body refers to it and the rename cannot affect callers.

I'm leaving the loops alone rather than restructuring them, for example by pulling the duplicated flattening into one helper. This pass is about spelling only, and a refactor would mix in a behavioural risk. The same cleanup also fixes `updateEditableSate` in `ManualMorePopup` and the `WEAK` constants in `SettingsActivity`. No new test is needed beyond the code compiling and the existing behaviour staying as it is: the same manuals are returned in the same order.